The collector that handles the complication, interaction-state, style and constraints flows is very hard to follow. Its branches cast to types like `jx`, `bi1`, `k80` and `vr3`, read fields such as `holder.a` or `suggestedStyleManager.b`, and call helpers such as `kg3.a`, `dt3.P` and `action.e`. Nothing says what any of these are. I want each branch to read in terms of what it actually handles: the user style repository and its schema, the active complication setting, wire-format conversion, interaction state, and work constraints. Behaviour should stay the same where it is known. Where the stored value is unknown, the branch should fail loudly instead of quietly doing something opaque.

Each branch of `ComplicationFlowCollector` is chosen by kind, and every branch talks to its collaborators through meaningless member names.

Kind 0 works on the style. It takes a `p30` holder and reaches its style manager through `.a`. It reads the schema through `.a` and the current style through `.b.value`. It then passes `schema.b.value` cast to `List<Nothing>` into `kg3.a` to find the setting. When the style differs, it calls `holder.a(suggestedStyle)`.

The other branches have the same problem. Kind 3 ends with `topFeedsState.b.i(menuState)`. The wire-format branch converts data through `dt3.P`. The `else` branch calls `(state as k32).b(target as vr3, element)`.

None of this is wrong as logic, but no one can check it against intent. That is the real need here.

I am renaming at the point of use and keeping control flow identical:
- The style manager becomes `currentUserStyleRepository`, with `schema` and `userStyle` on it.
- The setting lookup becomes `OptionsHolder.findActiveComplicationSetting(schema.settings, panes)`. This also drops the odd `List<Nothing>` cast, so `settings` probably needs to be typed as a list on the schema side.
- The apply call becomes `applyComplicationSlotsStyleCategoryOption`.
- The action becomes `Action.invoke`.
- The interaction holder becomes `InteractionStateHolder.interactionState.set`.
- The converter becomes `ComplicationDataConverter.toApiData`.
- The last branch becomes `OnConstraintsStateChangedListener.onConstraintsStateChanged(WorkSpecEntry, ConstraintsState)`.

An alternative would be to add comments beside the old names. The casts themselves would still be unreadable, though, so renaming the types is better.

Kind 4 is the awkward case. It stores `eh1.v()` into a `MutableState2`, and I cannot say what that value means. Renaming it would only invent meaning. So that assignment will throw an `UnsupportedOperationException` that says so. This is a deliberate behaviour change for that branch, and callers that emit kind 4 need a look. The long holder is set to `System.currentTimeMillis()` after that assignment, so once it throws, that update no longer happens either.

These renames only compile if the declarations change too. The `p30` holder, the style repository and schema, the `bi1`, `jx`, `k32`, `vr3` and `k80` types, and the converter all need matching names. The neighbouring classes move the same way. `FontRequestKey.collectInto` now takes a `FlowCollector` and a continuation against a `Flow`, and `ResourceHolder` has its own renamed references. I will check the remaining users of the old names across the project.

Edge cases stay as before:
- In kind 0, a missing setting still yields a null suggested style.
- In kind 3, types other than those listed still leave the menu state unchanged.
- A missing complication slot in the wire-format loop still only logs.

Tests should pin down the following:
- Kind 0 finds the active setting and calls the apply method only when the style differs.
- Kind 3 writes the computed flag bits to the interaction state.
- The wire-format branch routes converted data to the slot with the matching id.
- The `else` branch forwards the work spec and constraints state unchanged.
- Kind 4 now raises its exception rather than storing a value.